Two helper classes used by the PTT call screen have names that describe where they came from ("…Closure", with an odd "M" prefix) rather than what they do. Readers of PttCallScreen can't tell their role at a glance. They should be renamed to describe their purpose, with no behaviour change.

Today PttCallScreen builds its PttConnectionStatus with a PttCallScreenPttConnectionStatusClosure, which is a (Int) -> String that just returns graph.getString(resId). Its mCloseDialogObserver field holds a PttCallScreenMCloseDialogObserverClosure. That class implements PttConversations.ICloseDialog and finishes the activity on the UI thread through ThreadExecutors. Both names echo the field or argument they fill and carry a "Closure" suffix. The "M" is a leftover from the field's m-prefix. Neither name tells you what the class is for. I am renaming them to PttCallScreenStringLookup and PttCallScreenCloseDialogObserver, which name the role: one looks up strings, one observes close-dialog requests.

This is a pure rename, so the bodies, constructor parameters and supertypes stay the same. The mCloseDialogObserver field name is outside this task. Besides the two construction sites here, I still need to search the project for other references to the old class names, such as tests or other screens, and update them. The files get moved to match their new names. A build is the real check. An existing test of close-dialog handling or status texts should still pass unchanged.